The click-dispatcher test and the dispatcher itself rely on text-field end-icon helper classes with opaque names like t_2 and d_2. Their members are opaque too (f, i, q). Nobody reading the test can tell which helper toggles the password and which clears the text. These helpers should have descriptive names, so the test reads clearly and future maintenance is easier.

The test builds a TextInputLayout with a field holding "secret" under a PasswordTransformationMethod, with the selection at 3. It then drives ClickDispatcher with action 6 twice on a t_2 and once with action 4 on a d_2. From the dispatcher, t_2 is the password toggle: it reads the edit text and restores the selection end around the transformation swap. d_2 is the clear-text delegate: it clears the text and then calls q. The behaviour is fine; only the names hide it.

I'm giving these classes names that say what they are: PasswordToggleEndIcon and ClearTextEndIcon. Their fields become editText, and their methods get intent-revealing names such as updateIconVisibility. The Kotlin dispatcher has to switch its casts and member accesses in the same step, because a rename on one side breaks the other. The same goes for i_2 and the na.* targets it imports. The test's assertions stay unchanged: after the first toggle the transformation is null and selection end is 3, after the second toggle it is a PasswordTransformationMethod again, and after the clear the text is empty. Keeping them identical pins down that the renaming is purely cosmetic.